The animation listener that chains fade-outs into fade-ins has empty loops over `views` and empty "in"-direction branches that do nothing. They make the logic harder to follow and suggest missing work. They should go, and the animation behaviour must stay exactly the same.

In onAnimationEnd-style handling, both the running and stopping states have an out-direction branch that, when recursiveDone is false, first iterates over `views` with an empty body before building inViews and starting contxt.fadein on each. Each state also has an else-if for direction "in" that checks recursiveDone and then loops over `views` doing nothing. None of these loops has a body, and iterating an ArrayList has no side effects, so they are dead code. The "in" branches contain nothing else, so the whole branch can go rather than just its loop.

I keep the out-direction logic as it is: building inViews from the progress bar and btn_extend or the mode-specific inputs, setting them VISIBLE, and starting the fade-in. One thing to check is that removing the "in" branches leaves the closing braces balanced, since they sat directly before the state branch's closing brace. A test would confirm that stopping and running transitions still fade the same views in, and that "in" completions still trigger nothing.